On a lot's photo gallery, pressing next or previous before any photo has been chosen does not visibly move to the neighbouring photo, because the first photo is already on screen. The first press should always show the adjacent photo, wrapping backwards to the last one.

Right now both icon buttons always send ImagePrevious or ImageNext to the view model. When state.selectedImageIndex is null, the index is treated as empty and the view model's steps probably start it at the first photo. The first photo is already what the pager shows, so the first press lands on the photo that is already visible. I could change the step logic in the view model, but other paths may rely on its start behaviour, and I'd need to check that. A local fix is simpler. When no photo has been chosen yet, the buttons send ImageIndexSet with an explicit index: 1 for next and photos - 1 for previous. Once an index exists they go back to the relative actions. The buttons only appear when photos > 1, so both targets are always valid indices.

A test should open a lot with several photos and press next once. It should then show the second photo, and on a fresh lot, previous should show the last one. Separately, the test helper's click should assert that the expected text is actually present after settling, not just wait for it.